The study module's fragments no longer compile against the current base fragment and data-source classes. RecommendFragment still imports TabChangeEvent as a top-level class in the fragment package, reads an old activity-created flag, and calls banner and news methods on the study data source that no longer exist under those names. Sibling screens have the same drift. The module needs to build again with its loading, banner and news behaviour unchanged.

Today RecommendFragment imports TabChangeEvent straight from the fragment package. In clearActionBarPanel it returns early unless isActivityCreated is set, and only after that does it hide the action bar. Its loadBanners and loadNews call moduleData.getBanners and moduleData.getNews with a ModuleResultCallback. The shared classes have been reworked. TabChangeEvent is now nested inside StudyFragment, the base fragment's flag is called activityCreated, and the data source exposes loadBanners for banners and queryContentByMenuId for menu-scoped news. The old names are probably gone, which is why the file won't compile. The sibling fragments confirm these names: AuditoriumFragment and AuditoriumFragment2 switch to loadBanners and queryContentByMenuId, and the search activity uses queryContentByTitle for keyword queries.

The fix here is a rename only. The import points at StudyFragment.TabChangeEvent, the guard reads activityCreated, and the two calls use loadBanners and queryContentByMenuId with the same menuId, pageIndex, pageSize and callback. I am deliberately not changing the early-return logic or the callback bodies, so updateProgress and showProgress still bracket each request as before. I could add a getBanners or getNews alias to the data source, but that would leave two names for the same operation. A separate concern is whether queryContentByMenuId returns the same result shape that getNews did, because the callback casts it. That still needs a look. A test should confirm that clearActionBarPanel does not touch the action bar before the activity is created, and that both loaders pass menuId and the paging values through unchanged.